Reading a change through the internal API helpers breaks today. Resolving a navigation path and invoking an API call both throw an unsupported-operation error tagged "[change-read]". Listing a change's attachments returns no rows, because only task and task-template lists are handled. The change copy flow needs these reads. It has to fetch a change's descriptive fields (id, name, description) and its attachments, honouring the requested row count. Unsupported calls should come back as a failed API result rather than an exception, so callers can handle them normally.

Right now `getNavigationInfo` and `invokeAPICall` both just throw `UnsupportedOperationException("[change-read]")`. Any caller that resolves a URL path or invokes an entity operation through this utility blows up. The list branch fills `rows` only for "tasks" and "task_templates", so asking for "attachments" on the "change" module yields nothing. The copy work elsewhere reads a change's descriptive fields and attachments. Those reads have to go through here, so both gaps need closing.

For navigation, a plain `new NavigationInfo(urlPath)` is enough; the interesting part is `invokeAPICall`. I only need one endpoint: a GET on entity "change_descriptive_field" at /changes/{id}/descriptive_fields. I'll strip the leading slash from `navInfo.getPath()` and split on "/". Then I require exactly three segments, with "changes" first and "descriptive_fields" third. I'll query `ChangeDescriptiveField` by CHANGEID and emit objects with "id" (FIELDID as text), "name" and "description". That matches the shape the change util's plan reader produces. The result goes into an `APIResult` with a response_status of 2000/"success".

Everything else gets a 4000/"failed" status instead of an exception. Callers already inspect response status, so a failed result degrades more gracefully than a throw. I'm not building a general dispatcher, because nothing else needs serving yet. The attachments list delegates to the change util's attachment query with "CHANGEID" and `listInfo.optInt("row_count")`, rather than duplicating the query here.

Edge cases: a missing row_count gives 0, which the util treats as "all rows". A non-numeric id segment makes `Long.valueOf` throw. That is probably acceptable for an internal path, but worth noting. A change with no descriptive fields returns an empty array with success status. I need the import for the change util. I also need to check that `Criteria`, `Column`, `QueryConstants`, `DataAccessUtil` and `Row` are already imported in this file. Tests should pin the three-segment path match, ids serialized as strings, the success and failure status codes, an empty field list, and attachments honouring row_count, including 0 meaning unlimited.